Measure specs in ViewRunnable and several sibling classes are built from raw integers like 1073741824, 0 and Integer.MIN_VALUE. Readers need comments to decode them. The calls should state their mode by name so intent is clear and harder to get wrong, with behavior unchanged.

In ViewRunnable the content view is measured at its current width with mode 1073741824 and at height 0 with mode 0. It then reads getMeasuredHeight and animates from the passed height to that full height over 280 ms. The nearby comment explains that 1073741824 means EXACTLY and 0 means UNSPECIFIED, and that the measured height is therefore the full content height. Those literals are exactly the values of View.MeasureSpec.EXACTLY and UNSPECIFIED, so using the named constants changes nothing at runtime and makes the comment redundant as a decoder.

The same pattern appears in DeferredRunnable, TaskRunnable, AnchoredBehavior (where Integer.MIN_VALUE is AT_MOST), ModifierClickListener and MenuPopupBase, so I'm fixing them all together for consistency. The size arguments stay as they are, including the 0 with UNSPECIFIED. No test is needed beyond confirming the measured heights and animation ranges stay the same.